SwitchFunction still carries two arms, arities 2 and 3, that are really navigation-compose internals. One is the NavHost content-key lambda that returns the back-stack entry's id. The other is the size-transform lambda that walks the destination hierarchy and always yields null. They make the class look app-specific when it isn't and tie it to navigation types. The class should hold only the app's own draw and brush logic. The library behaviour should remain available for reference but stay out of the build.

Today invoke dispatches on arity. Arity 2 casts p1 to NavBackStackEntry and returns its Y field. Arity 3 casts p1 to a transition scope and takes the target entry's destination as ComposeNavigator.Destination. It then iterates s7_2.b over the hierarchy, only type-checking each entry, and returns null. Both match NavHost's contentKey and sizeTransform lambdas. No app code builds SwitchFunction with these arities, because the app uses the real NavHost. So I move both arms unchanged into a separate out-of-build library copy rather than rewriting them, which keeps the exact behaviour on record.

With those arms gone, the NavBackStackEntry, ComposeNavigator, f_2 and s7_2 imports are unused, so they go. I repoint s_2 to AnimatedContentTransitionScope and j_2 to kotlin.Pair by alias instead of the unclear W.s_2 and dd.j_2. I still need to check that every remaining use of s_2 and j_2 in this file compiles against those types. I also need to check what the when now does for arity 2 or 3, since those values fall to whatever default the class has. Arity 4, the DrawScope arm, and the gradient arm above it should stay byte-for-byte the same. A test should build SwitchFunction with the remaining arities and confirm their results are unchanged. It should also confirm that the class compiles without any navigation dependency.